In the month view of the electricity statistics, the total and chart can drop days at the end of the month. For example, day 29 is left out even in months that have it, including leap-year February. The month view should count exactly the calendar days of the chosen month and year, so that totals match the device data.

When TimeType is 1, this fragment gets the number of days from TimeUtils.getActualMaximum(Year + "", Month). It then uses that count to slice the forward days starting at 0 and the reverse days starting at 35. The tier blocks stay at fixed positions. The count comes out short, so the last days of the slice are dropped from the chart and from the total. The likely cause is that plain string concatenation of Year does not produce the year form getActualMaximum expects. Formatting Year through TimeUtils.getLastYear("yyyy", Year) probably gives a proper four-digit year. I still need to confirm that getLastYear with that pattern yields the selected year and not one shifted back.

The same expression sits in the single-phase, three-phase and three-phase bidirectional fragments, so each needs the same fix. Otherwise the views disagree. A test should pin down the month total in two cases. The first is the current month, where day 29 holds 0.1 kWh and is counted when the month has at least 29 days. The second is February, which should include day 29 only in a leap year. The money figure should follow the same rule.